On the My Orders screen, when the orders list cannot be fetched, the wait message stays up forever and the tab never shows its empty text, so the user is left looking at a screen that seems to be loading. When a later page fails while scrolling, nothing tells the user at all. The wait should end with the empty state shown, and a failed later page should show the usual no-network toast.

Today the order data sources report an empty flag only when a first-page response succeeds. An unsuccessful response or a network failure in loadInitial calls nothing, so the activity never learns that loading has finished. text_view_wait stays visible and the empty text never appears. The later-page onFailure handlers are empty too, so a failed page is silent. The source fix is to report the list as empty whenever the first page fails, on either path, and to show the toast_internet toast when a later page fails. No retry is added, because a pull-down already reloads the list. The account statement source gets the same toast handling for a later page, and also shows the toast when its first page fails on the network.

In MyOrdersTest I want to lock in both outcomes. First, I make StubServer fail "/analytics/users/orders" before opening My Orders. Then I wait until text_view_wait is GONE and the cancelled tab's empty text is VISIBLE. Second, I create 25 orders and mark them with status 101 so they land in the cancelled list. That is more than the page size of 10 that the sources request. I let the first page arrive, then make the endpoint fail. I keep scrolling to the last item and laying out until ShadowToast's latest text equals toast_internet. I use polling waits rather than fixed steps, because paging triggers its loads asynchronously.